When a tiled watermark layer is scaled below 1, the repeated watermark grid no longer reaches the edges of the view, and bare strips show around the pattern. The tiling should cover the whole view at any scale, and the staggered row layout should stay the same.

Right now the tiled watermark grid is sized from the unscaled view. There are ceil(viewWidth / advanceX) + 2 columns and ceil(viewHeight / advanceY) + 2 rows, and the start is shifted back by one advance in X and two advances in Y. That margin is enough at scale 1. The canvas is probably scaled around the layer, so at a scale below 1 the grid shrinks and the edges are left uncovered. The missing width is (viewWidth / scale − viewWidth), split between the two sides. I turn that into a count of extra cells per side in each direction, clamp it at zero so scales of 1 or more are unaffected, add twice that count to the columns and rows, and move the start back by the same amount.

For Y there is a catch. Rows alternate with blockOffset interleaving, and startY already wraps offsetY modulo advanceY * 2. So the extra row count must be even, or the stagger flips parity. I compute it in units of two rows and then double it. A test should check full coverage at a small scale and that the stagger stays aligned.